The instrumented tests have no quick way to look up a transport by its internal number. Each test types the number and presses the keyboard's send key by hand, so the same steps repeat all over. A new test needs to switch transports mid-trip, checking that another transport's sub-accounts must be picked again. The tests also need a way to take the stub server down, as if it could not be reached.

Right now `createTrip` in the `Driver` types the internal number into `txtInternalNumber` and fires `IME_ACTION_SEND` on it. The trip-creation tests repeat that same pair of calls every time they look up a transport, and they import `EditorInfo` just for it. The new test will look up transport 100 and then transport 200 on the same screen, so I want that lookup as one named step on the `Driver`. I'll keep it to typing and sending only. Waiting for the result stays with the caller, because sometimes it expects a plate number and sometimes "Transport not found". `createTrip` will then call the new step in place of its two lines, so it behaves as before.

`StubServer` already destroys its process in its teardown. I'll expose a plain `stop()` that does the same, so a test can make the server go away partway through. Destroying the process a second time at teardown is probably harmless, but that still needs a look. The tests that use `findTransport` should pin down two things. "999" must show "Transport not found". Switching to 200 after picking South Plant must end in "Invalid sub-account" with the trip count on the server unchanged.